The Draw class has two routines that draw a box rotated about its centre: the plain coloured block and the textured image. Each carries its own copy of the same matrix push, translate, rotate, four-vertex quad and pop. Any change to how a rotated box is placed, such as its corner order or rotation, now has to be made twice and can drift out of step. I want both to draw through one shared piece of geometry. What appears on screen must stay exactly the same, including the image being drawn with its first row at the top of the box.

Right now `block` disables texturing, then pushes the matrix. It translates to x + sx/2, y + sy/2, rotates by angle about z, and emits four corners at ±sx/2, ±sy/2 before popping. The textured routine does the same with w and h. It also binds the texture, sets colour to white with the given opacity, and pairs each vertex with a texture coordinate. The bottom corners take t = texture.getHeight() and the top corners take t = 0, so the image's first row lands at the top because y counts up. Afterwards it disables texturing again. The two vertex sequences match corner for corner, and only the texture coordinates differ.

I'll pull the shared part into one private helper that takes the box, the angle and the far texture corner (s, t). The textured path passes the texture's width and height. `block` passes 0, 0, so every texture coordinate is (0, 0). That is harmless, because texturing is off when block calls it. I could have given `block` a helper with no texture coordinates and kept the texture version apart, but that brings back the same duplicated transform. Always emitting glTexCoord2f is cheaper than keeping two copies of the geometry. The state changes stay with the callers, not in the helper: disable or enable GL_TEXTURE_2D, bind, colour. The textured routine's closing glDisable now comes after the helper returns, which keeps the old order. The comment about first row and top moves to the helper's doc, since that is where the coordinates now live.

Behaviour should not change, so I'd check that a rotated block and a rotated image still render in the same place and orientation, with images upright rather than flipped. I'd also check that texturing is still left off after an image draw. The corner order and the s/t pairing are the points to compare against the old output.